When a customer taps "pay vendor" and their wallet balance exactly equals the amount entered, the app sends them to the top-up screen instead of paying from the wallet. A balance that covers the amount, including fractional balances, should be enough to pay directly.

In the positiveBtn handler of the direct-pay dialog, mainBalance is parsed as a double, cast to int, turned back into a string and reparsed. It is then compared with price.intValue() using a strict greater-than. So a balance of 150 against an amount of 150 fails and goes to top-up. A balance of 500.75 against 500 also fails, because both sides are truncated. An empty "balance" preference throws NumberFormatException, and nothing catches it there.

I'll compare the raw doubles with pr >= price. Keeping the truncation and only switching to >= would still drop cents, for example letting 500.25 cover 500.50. I'll also treat an empty mainBalance as zero, and update the comment to match.

A test should pin down the exact-equality boundary. It makes a customer with a balance of 150, pays 150 to the plumber, confirms the dialog, and waits for wallet1 to reach 0. That proves the wallet path ran rather than the top-up screen.